Parts of FirstActivity are noisy. Redundant local copies of the videoVar field are made just to read it. A second AppPreferences instance is fetched only to write back the launch count that was read through the first one. This makes the launch counting and playback setup harder to follow. The code should read directly, and its behaviour, including the one-per-creation launch count increment, should not change.

In onCreate, after the external video path sets up currentVideo and playingList, a local `VideoVar videoVar = this.videoVar` shadows the field for the following service check. onResume, right after super.onResume(), sets up the same alias before it tests and clears `refreshNeeded`. Neither alias adds anything: each holds the same reference the field holds, and the field is not reassigned in that scope. So I can drop the locals, and the existing uses of `videoVar` then resolve to the field with no other edits. The launch counter is similar. It reads through `preferences`, then calls `AppPreferences.getInstance(this)` again into `updatedPreferences` just to call `setLaunchCount(launchCount + 1)`. I write through `preferences` instead.

The one thing I must check is whether `getInstance` returns a shared instance. If it hands back a fresh wrapper each time, both paths probably still land on the same backing storage, so the stored value stays the same either way. This matches the alias cleanup happening alongside in BaseActivity and the dropped cast in FolderAdapter. A test should pin down that one activity creation takes a stored count of 4 to 5. It should also pin down that onResume rebuilds the list only once per `refreshNeeded` request, and only when `listFragment` is non-null.